The account-related presenters and API methods carry names that don't match what they actually do. The bind-phone presenter's "bindPhone" really calls the reset-password endpoint and reports a "bind result". Names should describe the real operation, so callers and views stay unconfused.

In this presenter, bindPhone(mobile, verifyCode) calls api.bindPhone. In the AccountModel interface, that method is declared on POST "user/resetPassword" with password and code fields. So the presenter resets a password while saying it binds a phone. The field bindResult and the view callback showBindResult carry the same wrong meaning. The fix is to rename the contract method to resetPassword(password, code), the LiveData to resetPasswordResult, and the view hook to showResetPasswordResult. The request itself stays unchanged.

The mismatch runs across the whole API interface. The real user/bindPhone endpoint is declared as submitFeedback, user/setPassword as deleteRecord, and user/refreshToken as sendVerifyCode. So I rename them all together. I also update the other presenters, the BindPhoneContract and BindPhoneView interfaces, and any activity that implements showBindResult or calls bindPhone. A compile check catches most of the breakage. A test should confirm that resetPassword posts its Bean to resetPasswordResult and that the view's showResetPasswordResult receives it.